The organization-update success callback does not build against the current database and activity code. It gets the card DAO and reads the refresh flag through names that no longer match. Bring it in line so that a successful update still shows the result, runs the card work and reopens the organization screen.

On success, OrganizationUpdateCallback shows the result and gets the card DAO from AppDatabase.getInstance(activity). It casts that to CardDaoImpl and runs the prepared statement for organization.id in a transaction. On the path that restarts the activity, it builds a new intent from activity.createBaseIntent(), the organization, true and activity.refreshOnResult, then calls finish(). The DAO accessor is probably getCardDao() now, since other responses such as RemoveMemberResponse and the new CardDaoTest call it by that name. The activity flag is probably refreshOnResume. So both references in this callback are stale and need renaming.

I am only changing names and leaving the logic alone. I keep the cast to CardDaoImpl and the transactional statement as they are, because reworking the DAO use goes beyond this fix. I should still look at the activity to check that refreshOnResume means the same thing the old field did. For tests, CardDaoTest already checks the DAO through getCardDao(). A test here should check that the reopened screen gets the activity's current refresh value.